The coupon views look up their views, colors, drawables, dimensions and layouts through hand-maintained wrapper classes of constants, not through the app's own generated resource class. Those wrappers repeat what the build already generates. Their nested names are unclear (for example `Color2` and `Drawable2`), and they can drift out of step with the real resources. The wanted outcome is that the base coupon view and its subclasses refer to the generated resources directly. Behaviour, look and layout must stay exactly the same: the same views are found, and the same color and images are applied.

Today `initGeneralView` in `BaseDalvivikCouponView` finds each shared child through `AppResource.Id.*`. That covers `el_limit`, `tv_unit`, `tv_price`, `tv_quota`, `tv_restrict`, `tv_limit_detail`, `tv_active_time`, `cft_action`, `iv_limit`, `iv_use_state`, `sv_right`, `fl_order` and `ll_right`. Then it hands off to `initChildView`. The bracket-highlighting code builds a `ForegroundColorSpan` from `AppResource.Color2.orange_normal`. The use-state switch sets `AppResource.Drawable2.icon_coupon_usedover` for `usedOver` and `AppResource.Drawable2.icon_coupon_dateover` for `dateOver`. Every one of these lookups goes through the `cn.com.dalnofen.dalvivik.mac.AppResource` holder rather than the generated resource class.

The trouble is the indirection itself. The holder is one more place that has to list every id, color and drawable by hand. If it goes stale, the view either fails to compile or, worse, points at the wrong resource. The suffixed nested classes add confusion about which set is meant. A sibling version of the base view and `DealerPacketView` use a different holder, `AppResources`, with `IdResources`, `ColorResources`, `DimenResources` and `LayoutResources`. So the same problem exists twice under two names. Pointing everything at `cn.com.dalnofen.dalvivik.R` gives one source of truth that the build keeps correct.

I could keep the holder and just audit its values, but that leaves the duplication in place. I could also resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups and is slower. Using `R.id`, `R.color` and `R.drawable` directly is the plain Android way, and a missing resource becomes a build error.

There are a few things to watch. Every name I reference has to exist in the generated class under the same name: `orange_normal`, the two `icon_coupon_*` drawables and all the ids. Any mismatch shows up at compile time, which is what I want. If this code sits in a library module, the `R` fields there are not final constants. That would matter for `switch` cases on ids, but here they are only passed to `findViewById`, `getColor` and `setImageResource`, so it is fine. I am leaving the deprecated single-argument `getColor` as it is so behaviour does not change.

The same swap has to happen in the subclasses. `DalvivikHBView` uses `AppResource.Layout2`, `AppResource.Id`, `AppResource.Dimen` and `AppResource.Drawable2`. `DealerPacketView` and the other base view use the `AppResources` holder. Each needs the `R` import in place of the holder import, except `DealerPacketView`, which sits in the holder's own package and has no holder import to replace. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should inflate each coupon view and assert that every field found in `initGeneralView` and `initChildView` is non-null. It should check that `usedOver` and `dateOver` put the expected drawables on `ivUseState`. It should also check that the bracketed text in the limit detail gets a span whose color matches `R.color.orange_normal`. Those checks pin down that the wiring is identical after the switch.